The data-store helper leaks resources and writes more to the log than it should. The properties-file stream and the JNDI context and enumeration are never closed. A property whose value pulls in a password through a reference gets logged in clear, because only the outer property name is checked. The returned connection properties are logged as values. The retry loop swallows thread interrupts and keeps sleeping.

I want resources released, credentials kept out of the logs, and interrupts respected. This service runs for a long time, and its logs are widely read.

In the dereferencing step, a property value can contain a reference delimited by ixStart and ixStop. The referenced value, derefPropValue, is spliced into newPropValue, and the result is logged. The mask is decided by isPassword(propName) alone. So if a harmless-looking property embeds a reference to a password property, the expanded secret is written at INFO. I will mask when either propName or derefPropName looks like a password. That is the narrowest fix and keeps the existing log message.

Further down, the code logs the properties it returns through loggable(properties). I have not re-checked what loggable masks. Rather than rely on its rules, I will log only properties.keySet(). The keys are enough to diagnose which settings were picked up, and no value can slip out that way.

For the properties file, the InputStream is a local variable inside the try and is never closed. A missing resource gives a null stream, and load then throws. That failure is already logged and tolerated. I will hoist the variable out of the try and close it in a finally block, guarding against null. A failing close is logged through sLogger.throwing, the same way the load failure is.

In the JNDI scan, the NamingEnumeration is never closed. I will close it once the scan finishes normally. If an exception interrupts the scan, it may still stay open, which I accept for now. The context is closed in a finally block, and any NamingException from close is logged and swallowed. I need to confirm that context is always non-null at that point. If it can be null, the finally block needs a guard.

In the retry loop, the one-second Thread.sleep catches InterruptedException and ignores it. That hides shutdown requests and keeps the loop going. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. I should check what the caller does after an early exit, since it then proceeds without the resource being ready.

Tests should check several things. The stream from the class loader is closed, including when load fails. A reference-expanded password value never appears in captured log output. The "Returning properties" message lists keys only. Interrupting the waiting thread ends the loop promptly and leaves the interrupt flag set.